In the cloud vehicle selection screen, the int array that carries the tab counts (all, online, offline, expired) is named `veBeans` in the result callback and again in the handler. That name suggests a list of vehicle beans, so anyone reading or changing the count display gets misled. The array should get a name that says it holds counts, in both places and in the nearby comment. Behaviour should not change.

The `content` callback of `vCloudResult` takes a `LinkedHashMap<String, JSONObject>` of vehicles and an `int[]` called `veBeans`. Inside the try block it wraps that array in a `Message` with `what` set to 1001 and sends it to `handler`. In case 1001 the handler casts `msg.obj` back to `int[]`, again calls it `veBeans`, and writes indexes 0 to 3 into `mTvAll`, `mTvOnline`, `mTvOffline` and `mTvExpired`. So the array only ever holds tab counts, yet its name reads like a collection of vehicle beans. That is easy to confuse with `mapVehicle`.

I'll rename it to `counts` in the callback parameter, in the local in the 1001 case, and in the comment that explains the counts come from the caller and not from list sizes. A Java parameter name is not part of the override signature, so callers of `VehCloudResult` and the interface itself need no change. The handler's local is an independent variable, and I rename it too so the two ends read the same. I'll leave the message code, the cast and the indexing alone.

Nothing changes at runtime. The array still needs at least four entries, and the `vehicleAdapter != null` guard stays as it is. A test would at most confirm that a 1001 message with a four-element array still sets the four tab labels in order. The interface declaration should probably get a look too, in case its own parameter name or doc says `veBeans`.